The work-records adapter loads its record icons through Glide, but it refers to Glide's classes by unclear names such as c_2, k_2 and j_2.b. These don't match the library's public types, so the code is hard to read and hard to keep building against the library. Every Glide call site should use the real names, with disk caching still turned off.

Right now setGlideResId in the adapter's view holder takes a drawable from ResourcesCompat and starts a request with c_2.L(context). It casts the builder to k_2 three times, sets the disk-cache option to j_2.b, uses the ImageView's current drawable as the placeholder, and targets the view. The behaviour I need to keep is a resource drawable with no disk caching. So j_2.b has to map to DiskCacheStrategy.NONE, which is what FileUtils now passes explicitly. The holders become Glide, RequestBuilder and DiskCacheStrategy, with the imports to match.

I'm limiting this pass to type and constant names and keeping the chained calls L, l, B, J0, T0 and D1 as they are. That keeps the edit mechanical and matches what I'm doing in the fragments' setGlideResId helpers. FileUtils goes further and uses with/load/skipMemoryCache/placeholder/into. Whether the short call names resolve against the library still needs a look. The redundant RequestBuilder casts stay for now. A test should check that binding a record puts the expected icon into the ImageView, and that nothing gets written to Glide's disk cache.